The quest log page still uses the old PDA-tab listener interface and writes quest titles into the button's old label field. The widget and tab APIs it builds on are being reworked, so the page has to follow them. Otherwise it stops building and quest titles stop showing on their slots.

QuestLogPage implements NbtListener so that it can be refilled when the server sends quest data. In the slot loop it sets slot.label and slot.questTitle from the second piece of each entry split on ":". The surrounding widget code is moving button text to displayString. TextButton2.drawLabel, IconButton and Button now render displayString, and ProfilePage reads and writes cr.displayString. The old listener type is also giving way to a DataReceiver interface with onDataReceived(DataComponent). If the page keeps writing label, the slot text would probably render empty even if it compiled. So I switch the page to implement DataReceiver and assign displayString alongside questTitle.

The refill callback on this page also needs its signature changed to match onDataReceived(DataComponent), and the code that dispatches server data probably needs a look too. I am keeping the ":" split as it is. A test should check that an entry's title appears as the slot's displayString and its category in category.